The reward and payment requests in RewardFragment build their parameter lists typed as concrete BasicNameValuePair lists. The shared request helpers they hand these to expect a list of the general NameValuePair interface, so the calls don't line up. The requests should compile and be sent as before.

Both request builders in RewardFragment fill a List<BasicNameValuePair> with entries such as "cs", "id" and "es" in one, and "ta" in the other. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any helper whose signature takes the interface type rejects it, even though every element is a NameValuePair. The other files changing alongside this one probably move the HTTP helpers to the interface type, which would be what breaks these two call sites. I still need to check that.

The simplest fix is to declare both lists as List<NameValuePair> and import org.apache.http.NameValuePair. Elements are still created as BasicNameValuePair, so the keys, values and their order stay exactly the same. I don't widen the helper to a wildcard, because the interface-typed list matches how other callers probably build theirs. A test should confirm that both requests still carry the same key/value pairs, for example "ta" holding the raw uiMoney value.